The local channel fragment no longer builds against the current adapter API: it still asks the adapter whether it has items, but the adapter now reports emptiness under another name. It needs to compile again, with the same refresh-time behaviour for showing the diversion dialog.

In onRefreshAction the fragment shows the diversion dialog at once when the adapter has no items. Otherwise, if the adapter is a RecyclerView.Adapter, it registers a data observer whose checkEmpty shows the dialog and unregisters itself once the adapter empties. Both checks call hasItems(), which the adapter type probably no longer offers. It seems to expose isEmpty() instead, as part of a wider rename that also touches StringUtils and UserActionReporter elsewhere. I could put a hasItems shim back on the adapter, but that keeps two names for one question. Switching both call sites to isEmpty() matches the new API.

The meaning has to stay the same, with isEmpty() being exactly the negation of the old hasItems(). That still needs a look in the adapter implementations, including how a null or uninitialised list counts. Everything else stays the same: a non-empty adapter that is not a RecyclerView.Adapter still gets no later check, and the observer stays registered while items remain. A test should pin down three things. An empty adapter shows the dialog immediately. A non-empty RecyclerView adapter shows it exactly once after it becomes empty and then unregisters its observer. No dialog appears while items remain.